The click listener for a survey row's arrows hands each click off to static handlers on SurveysAdapter, onAssessmentClick and onAssessmentRowClick. The wanted behaviour is that clicking a row's open or close arrow swaps which arrow is visible, the same way the adapter does. The assessments listener needs the same treatment, so both screens behave alike.

Right now onClick switches on mMode. A mode of 0 goes to SurveysAdapter.onAssessmentClick(mHolder, view), and every other value, negatives included, falls through to SurveysAdapter.onAssessmentRowClick. So the listener only works as long as those static entry points exist and do the arrow toggling. I'm putting the toggle straight into the listener. Mode 0 hides clOpenArrow and shows clCloseArrow, and the default branch does the reverse. This uses the holder's getClOpenArrow and getClCloseArrow accessors, so I don't have to keep static adapter methods around just for this class. AssessmentViewHolderClickListener gets the matching edit, with its kind field playing the role of mMode. I'll also reword the class and branch comments so they name the arrows instead of "assessment" and "row".

Edge cases: an unexpected mode should still run the close-arrow branch. The listener also keeps its own row's holder, so one instance is tied to a single row. I still need to check whether the adapters have other callers of those static methods before deciding whether they can go. A test should cover three cases: mode 0 leaves the open arrow GONE and the close arrow VISIBLE; mode 1 does the opposite; and a negative mode behaves the same as mode 1.